In the call-permission callback in AskList, the grant check compares the result against a bare 0, and a comment is needed to explain what that number means. It should read clearly as a check for a granted permission, and behaviour must stay exactly the same.

For request code 111, onRequestPermissionsResult treats the permission as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array counts as refused. The literal hides intent and depends on that comment staying accurate. Comparing against the named constant says the same thing directly. Its value is 0, so the outcome does not change. I keep the length guard and the note about empty arrays, because that edge case still matters when the request is interrupted. The only other change is importing android.content.pm.PackageManager.

Nothing else in the branch changes: on grant it still logs "ok" and starts an ACTION_CALL intent for "tel:" plus mobile. A test should check three cases. A granted result starts the call. A denied result does not. An empty grantResults array does not start the call either.